The logout dialog is hard to read and maintain because it calls and overrides base methods with unclear single-letter names such as l(), n(), f(), g(), w() and b(). A reader cannot tell which is the context, which is the hosting activity, which are lifecycle callbacks, and that b() means two unrelated things depending on its arguments. The auth screens around it are moving to the standard, descriptive names, and this dialog should match. The dialog must behave exactly as it does now: the same layout size, EventBus timing, cancel behaviour and logout outcome handling.

Today logout() builds the API with AuthApi.create(l()) and calls signOut, and the outcome comes back as an AuthApi.AuthEvent to onResponse. The override f() calls super.f(), sizes the window with b(MATCH_PARENT, WRAP_CONTENT) and registers with EventBus. g() unregisters and then calls super.g(). The cancel click calls b() with no arguments. onResponse clears UserStore, casts l() to RouteActivity to call openLanding, and on success also calls finish. Both branches show a toast through n(). w() only calls super.w(). None of these names say what they are. The sibling fragments are moving to onStart, onStop, initViews, getContext and getActivity, so this dialog should use the same vocabulary.

I'm keeping this a pure rename with no change in behaviour. f and g become onStart and onStop. l() becomes getContext() and n() becomes getActivity(). w() becomes onPause. The overloaded b() needs separating: the two-argument call sets the layout size and the no-argument call dismisses. I'll confirm both meanings against BaseDialog before renaming, since giving one name to both would be wrong.

Because every override keeps @Override, any rename that misses the base class fails to compile instead of being silently skipped. That matters because a skipped onStart or onStop would break EventBus pairing. Registering twice throws, and a missed unregister keeps delivering events. I keep unregister before super.onStop(). The RouteActivity casts still assume that host, and the comment should refer to getContext(). BaseDialog and the other callers probably change alongside and still need a look. A test should check that the dialog registers in onStart and unregisters in onStop, that cancel dismisses, that success clears the user, opens landing and finishes, and that failure clears the user and opens landing without finishing.